When a user changes a notification setting and quickly leaves the notification screen, the request gets dropped and the choice is never saved. The setting should be saved even after the user navigates away, and leaving mid-request must not crash the app.

Right now `subscriptions.clear()` runs in `onPause`. That means any in-flight post is unsubscribed as soon as the screen is paused, so the user's choice can be lost when they leave quickly. My first thought is to clear in `onDestroyView` instead. It still cancels work when the view is gone, but it lets a post survive a plain pause. The post is also meant to outlive the screen itself. So the callbacks can still fire after the fragment is detached, and both `onError` and `onNext` use `getActivity()` or show popups. Both therefore need an `isAdded()` guard that returns early.

I'm keeping the existing subscription container rather than starting a separate unmanaged subscription. Other calls in the fragment probably rely on the clear for cleanup. `onCompleted`, which dismisses the waiting popup, probably needs the same check.

A test should pause the fragment mid-post and confirm the request still completes. It should also detach the fragment before the response arrives and confirm that neither callback crashes.